The access sheet's launch step (app.ui.dialog.ContentLambda, case 3) cannot start the RangeLoader work for a given id. Today RangeLoader is a plain class with only a suspend run(). The sheet needs it to work as a coroutine launch block and to be built the way the sheet constructs it, so the nested access flow actually loads and reports its result.

Right now RangeLoader holds viewModel, id and onResult, and its suspend run() reads viewModel.repository, builds a NestedAccessFlow for the id and goes on from there. Nothing lets a coroutine launcher call it directly. The dialog code expects a suspend (CoroutineScope) -> Unit block, and it also passes a trailing Continuation when it constructs it. So the class does not fit that call site as it stands. I could wrap run() in a lambda at the dialog, but the sheet constructs this type itself, so it is cleaner for the class to be that block.

I make RangeLoader implement suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(), so the loading logic stays as it is. I also add a secondary constructor that takes the extra Continuation and ignores it. The continuation may be null, so its parameter is nullable. Other files change alongside this one: SearchStateHolder now also implements RequestHolder, which is probably what the sheet passes as viewModel; I still need to check that. A test should launch the loader through the dialog path and confirm that onResult fires for the given id, exactly as a direct run() does.